The JSON helper that every chat response parser goes through is called `fromJson2`. The "2" suggests there is a first version somewhere, but there isn't one. It is the only conversion method the helper has. Anyone reading the chat item factory stops to wonder whether there is a different `fromJson` they should be using instead. The helper should carry the plain, conventional name, and every caller in the chat item factory should use that name. Parsing behaviour must stay exactly as it is. This matters for readability, and so new parsing code doesn't copy a confusing name.

The JSON helper class in `app.chat` has a single static generic method, `fromJson2(String, Class<T>)`. It builds a new `Gson` on each call and returns `Gson.fromJson(json, clazz)`. The chat item factory uses it everywhere it turns a loosely typed payload into a model class. Those payloads include video, journey, process tree, tabular info, custom and conversational forms, files, advanced URLs, carousels, form responds, `TransVal`, conflict responses, FAQ image/video/file responses and tabular drop-down items. Nearly every call site follows the same pattern. The code checks the value is a `LinkedTreeMap`, serialises it back to a string with `Gson().toJson(...)`, and parses that string into the target class.

The trouble is only the name. A trailing "2" suggests a sibling or an older variant with different semantics. That makes readers look for a `fromJson` and wonder which one is right. Since this is the only such method on the helper, the honest name is `fromJson`. Renaming the method in the helper and updating every caller is the smallest change that removes the confusion.

One alternative is to keep `fromJson2` as a deprecated alias that delegates to the new name. I don't think that is worth it here. Keeping the alias would leave the confusing name in place. Callers elsewhere in the project, if any exist, would still compile, but they should move too. The cleaner route is to rename outright and let the compiler find every remaining reference. The project still needs a search for `fromJson2` beyond this factory to make sure nothing else breaks. Another option is to drop the helper and call `Gson().fromJson` directly. That would touch far more lines and change the structure, not just the name, so I'm keeping the helper.

Behaviour must not shift. The method body stays the same: a fresh `Gson` per call and a return typed by the class passed in. At each call site, only the method name changes. The guards stay, such as the `as? LinkedTreeMap` safe casts, the `is LinkedTreeMap<*, *>` checks and the `takeIf` conditions, along with everything downstream. So the existing edge cases behave exactly as before. A non-object video or journey payload still yields null. A `TransVal` given as a String is still used as-is, and any other type becomes an empty string. A conflict response without a non-blank message and at least one FAQ still gives an empty list. One subtlety: in Kotlin, `JsonParser.fromJson` returns a platform type, as the old name did. Nullability handling at the call sites is therefore unchanged, and I shouldn't add or remove null checks as part of this work.

The method is static Java called from Kotlin, so the one-for-one rename raises no overload or extension-resolution concerns. The only other `fromJson` nearby is the `Gson` instance method used inside the helper. The Kotlin calls are qualified as `JsonParser.fromJson`, so they won't collide with it.

For tests, the useful thing to pin down is that parsing results stay identical. Feed a representative `LinkedTreeMap` into a few factory paths: a video response, a conflict response, and a tabular value row through `toTabularValueItem`. Assert the produced items match what the old name produced. A direct test of `JsonParser.fromJson` should confirm that a simple JSON object maps onto the target class's fields. Beyond that, a successful compile of the whole project is the main guard that no stale `fromJson2` reference remains.